The vehicle seek bar misbehaves in several edge cases. Lifting a finger when there are no vehicles crashes the app. A short tap-drag that stays within the touch slop can leave the bar's tracking state half-finished. When the selection is changed from code, the thumb animates from a stale starting point. After the vehicle list is replaced, picking the same index as before does nothing. The bar should stay robust and animate correctly in all of these cases.

Right now onStopTrackingTouch calls vehicleNears.get(index) without checking anything, and only a comment warns that an empty list throws. I'll return early when the list is empty, since there is nothing to snap to. In onTouchEvent, when a move stays inside the touch slop, we return true without passing the event to super, so the thumb doesn't jump. The trouble is that AppCompatSeekBar never learns that tracking has ended, so its internal drag state can be left dangling. Swallowing the event isn't enough. I'll build a copy of the event with MotionEvent.obtain, set its action to ACTION_CANCEL, pass that to super.onTouchEvent, and then recycle the copy. Cancel ends tracking without moving the thumb to the touch point. Whether onStopTrackingTouch fires as a result depends on the framework and probably deserves a check.

The programmatic selection path only calls animateToIndex when index != selectedIndex. startProgress is only set when a drag starts, so the animation begins from an old drag position. I'll set startProgress = getProgress() just before animating and update its doc comment to match. Also, setVehicleNears keeps the old selectedIndex. If the new list is selected at the same index, the guard skips loading the icon. Resetting selectedIndex to -1 fixes that. Tests should cover lifting a finger with an empty list, a slop-sized drag that leaves the thumb where it was, a code-driven selection that animates from the current progress, and reselecting index 0 after replacing the list.